On the search results screen, the "no results" view that appears after an empty search should disappear as soon as a new load starts, rather than staying over the loading list. Result pages should also handle "no more results" and load-more consistently.

Today `loadPosts` decides whether to hide the empty state by checking `emptyStub`, not `emptyView`. `emptyStub` is probably a ViewStub or a placeholder that differs from the view actually shown. So once the empty view is visible, the next load may never hide it. The result handling I am moving into a package-level `PostsCallback` shows or hides `activity.emptyView` from how many posts there are. That makes `emptyView` the single thing to test and hide in `loadPosts`. I still need to check whether `emptyStub` is used anywhere else or can go.

The callback needs to read the activity's state: `page`, `posts`, `adapter`, `listView`, `emptyView` and `pageSize`. `pageSize` is the only private one, so I am making it package-private to match the others rather than adding a getter.

On page 1 the callback clears the list, and later pages append. If a page comes back with fewer than `pageSize` items, it marks no more data. A failed load-more steps `page` back.

Tests should check three things:
- An empty result shows `emptyView`, and a reload hides it.
- A full page keeps load-more enabled.
- A short page stops load-more.